The GIF animation code in the circle topic list adapter refers to the GIF library through unclear short names (`r_2`, `a`). It should use the library's real public API, as the other GIF call sites are being moved to, so the code is readable and maintainable.

Right now CircleTopicListAdapter imports `n.a.a.r_2`, keeps a `callback` of that type, and calls `callback.a(likeIv)` when the like animation starts. The names don't say what they do. From how it is used, it is probably the library's multi-view drawable callback, which lets one GifDrawable redraw several views. Other files are making the same kind of move: `f_2` becomes `GifDrawable`, `I(1)` becomes `setLoopCount(1)`, and `a { }` becomes `addAnimationListener`.

I'll import `pl.droidsonroids.gif.MultiCallback`, type `callback` as that class, and call `addView(likeIv)` in place of `a`. The other imports stay as they are. Behaviour should not change: the same view gets registered on the shared callback. I still need to check that no other call sites in this adapter use `r_2` methods. A test should confirm the like GIF still animates on `likeIv` after `playLikeGIf` runs.